Every ship class hands Object3D its draw primitive as the bare number 4. A reader has to already know that 4 means triangles in GLES20. The ships should state the primitive by name, so the code reads clearly and doesn't rest on an unexplained magic number. Rendering should stay exactly the same.

SpaceShip's constructor calls the Object3D super constructor with the vertex data, fill indexes and line indexes, plus a literal 4 as the last argument. Object3D stores that value in fillMode, and its doc comment says it is a GLES20 primitive constant, with 4 standing for GL_TRIANGLES. BasicShip, PaperShip, PlaneShip, StarShip and RealShip all pass the same literal. The value is correct, but nothing at the call site says what it means.

I'll import android.opengl.GLES20 and pass GLES20.GL_TRIANGLES in SpaceShip and the other ship classes. I'll also update the fillMode comment so it names the constant instead of the number. I'm not adding a wrapper enum or a separate constructor, because Object3D already takes a raw GLES20 int, and the shield's 0 for "no indexes" still has to work. Since GL_TRIANGLES equals 4, behaviour stays the same, and a render check only needs to confirm the ships still draw as filled triangles.